When a deposit update request mixes update and delete rows, later rows can land on the wrong line. Once a line has been deleted earlier in the same request, the lines after it shift, yet each later update or delete is still aimed at its position from before any edits. This edits or removes a different line than the one named by itemlineid, or goes out of range. Also, when unlisted lines are cleaned up, a line whose id happens to be part of another named id (such as "12" within "112") is kept when it should be removed. Each row should act on exactly the line its itemlineid names.

Right now, for update jobs (getJobType() == 1), I copy every item's line id into lineids before any addItem or removeItem. For each input row whose item_behavior is not ADD, I search lineids for the itemlineid and use the index I find as lineNum. That index comes from the list as it was first loaded. If an earlier row in the same request has already called removeItem, every later line has moved down by one. So lineNum now points at the next line, or past the end. Added lines go at the end, so they do not shift anything in front of them. Deletions are the real problem.

My fix is to look up the itemlineid against the live request, running j from 0 to req.getItemCount() and checking req.getItemLineId(j). The position then matches whatever has been removed so far. I write the check as itemlineid.equals(...), so a line with no id, such as one just added, simply doesn't match. The "can not be found" error now fires when j reaches req.getItemCount(). I keep the snapshot anyway, because the cleanup pass at the end needs the ids as first loaded to know which lines the caller left out. The comments need updating so that the snapshot is described as serving that pass only.

The cleanup pass has a second problem. lineReceivedListForUpdate is a list of ids, each followed by a comma, and the test is a plain indexOf(tmp). That matches on substrings. I'll add a comma in front of the list and search for the id with commas on both sides, so only whole ids count. Tests should cover a delete followed by an update of a later line, two deletes in a row, an update naming an id that doesn't exist, and a cleanup where one unlisted id is a substring of a listed one.